Arm's state smoothing no longer builds against the newer libGDX the project is moving to. The call it uses to scale a Vector2 by a float has been renamed in that release. Arm needs to compile again and keep interpolating the shoulder anchor position exactly as before.

Arm.smoothStates blends the shoulder joint's anchorA with previousPosition using timeStepFactor and its complement. It scales fresh Vector2 copies with mul so the stored vectors stay unchanged. In the libGDX version being adopted, scaling a Vector2 by a float is done with scl. The old mul(float) form probably no longer exists there, or means something else, so this line breaks the build. The same migration touches PhysicsObject's matching smoothing code, and elsewhere GL10 becomes GL20 and PolygonShape.setAsEdge becomes EdgeShape.set.

The fix is to swap mul for scl on both copies. The new Vector2 wrappers stay, because scl mutates in place just as mul did, and dropping them would corrupt previousPosition and the joint anchor. I also update the comment to name scl. The angle blend is plain float math and stays as it is. A test should check the numbers. With factor 0.25, a previous x of 0 and a current anchor x of 4, smoothedPosition.x should be 1. Afterwards, previousPosition and the anchor should be unchanged.